The hover and index lookup overrides in the financial indicator series name their boolean parameters inconsistently and misleadingly. FinancialIndicator calls them doSort and considerOnlyBucketizedViews, and other series and overlays use horizontal/vertical, exactMatch/directHit, yAxisMode/getExactValue or exact. The doc comments describe sorting and bucketized views, which is not what the flags mean. Anyone implementing or calling getSeriesValue, getPreviousOrExactIndex or getNextOrExactIndex cannot tell what each flag does. The wanted outcome is one consistent, accurate naming and documentation across these overrides, with no change in behaviour.

Right now FinancialIndicator.getSeriesValue takes an optical point and two booleans named doSort and considerOnlyBucketizedViews. When there is no indicator column it forwards them to the base FinancialSeries lookup. Otherwise it hands them to a helper that reads values from the indicator column, along with a callback for getExactUnsortedItemIndex. getPreviousOrExactIndex and getNextOrExactIndex do the same with a single boolean, also called considerOnlyBucketizedViews. The doc comments repeat those names and say the flags control sorting and bucketized views.

The problem is that these names do not match what the arguments are used for. The flags are simply passed through to helpers, and across sibling classes the same positions are called many different things. PriceChannelOverlay uses horizontal/vertical, BollingerBandsOverlay uses exactMatch/directHit, and VerticalAnchoredCategorySeries uses yAxisMode/getExactValue and exact. The meaning I am settling on is that the first flag of getSeriesValue chooses between interpolating the neighbouring data points and snapping to the closest one. The second flag, which is also the only flag of the index lookups, says whether unknown (NaN) values are skipped while searching for neighbours. I should still confirm that reading against the helper bodies in the base series before I commit to the names useInterpolation and skipUnknowns.

I am renaming parameters only and rewriting the doc comments to match. I am not adding wrapper methods, enums or a parameter object. Those would change the shape of an interface that many series implement, and the callers pass plain booleans positionally. Java binds arguments by position, so a rename cannot change which value reaches which helper parameter, provided each forwarding call keeps the same order. That order is the one thing I must not disturb. getSeriesValue forwards useInterpolation then skipUnknowns to both super and the helper. The index methods pass skipUnknowns as the second argument to getPreviousOrExactIndexHelper and getNextOrExactIndexHelper, ahead of the axis and the callback.

I have a few edge cases to keep in mind. Both branches of each method, the null indicator column branch and the helper branch, must use the new names, or the code will not compile. The anonymous Func__2 callbacks capture nothing from these parameters, so they stay as they are. The odd nested param tags in the index-method comments are clumsy, but I will only update the text inside them rather than restructure them.

Beyond this file, the same rename has to go through PriceChannelOverlay, BollingerBandsOverlay, VerticalAnchoredCategorySeries, including getSeriesValuePosition there, and probably the interface declaration and the base FinancialSeries. Otherwise the names drift apart again. Any interface or base Javadoc that describes these flags should get the same wording. I also need to check whether any override in the hierarchy passes the flags in a swapped order, because a uniform rename would make such a swap easy to spot.

For tests, nothing in behaviour should move. A useful test pins getSeriesValue on an indicator with a NaN gap. With skipUnknowns true the lookup should land on a real neighbour, and with false it should return NaN or the gap value. With useInterpolation true the result should sit between neighbours, and with false it should equal the closest point. The same test should run with and without an indicator column, and should cover getPreviousOrExactIndex and getNextOrExactIndex around a NaN entry, so that the forwarding order is locked in.